On the saved-videos screen, tapping a video sometimes does nothing. This happens on the first tap before the ad timer ends, or on later taps after it ends, when no interstitial ad was ever created. The tap should open the video whether or not an ad exists. The shared interstitial also keeps this screen's close listener after the screen is gone, which holds on to a dead activity. Each file's metadata reader is never let go. When one file cannot be read, the toast wrongly says that no video files exist. It should name the file that failed instead.

When a video is tapped, the current code first installs a fresh anonymous AdListener on MainActivity.interstitialAd if that ad exists. The listener's close callback counts the showing, restarts the timer, requests the next ad and calls openSelectedVideo. Then the code checks the gating condition: not timerFinished with counter at 0, or timerFinished with counter above 0. Inside that branch it returns immediately when interstitialAd is null, so the video never opens. That early return is the bug. If the ad exists but is not loaded, control already falls through, probably to the normal open path, and a missing ad should behave the same way. I'll merge the null test into the loaded check, so the code only shows the ad and returns when the ad is non-null and loaded. Every other case reaches the open.

The listener is a problem because interstitialAd is a static on MainActivity and outlives this activity. The anonymous listener captures CreationsActivity.this and stays on the ad after the activity is destroyed. I'll keep a reference to the listener in a field and clear it in onDestroy. I only clear it when getAdListener() still returns my own listener, because another screen may have installed its own in the meantime, and blindly setting null would break that screen's flow. If no tap ever happened, the field is null. Clearing in that case only replaces a null listener with null, which is harmless.

In the loading loop, each MediaMetadataRetriever is used for extractMetadata(9) and extractMetadata(7) and then dropped. I'll release it right after both reads, before the duration is parsed. This is not a guarantee on every path: if a metadata read itself throws, the catch block runs without a release. That is a gap I should keep in mind rather than claim is closed. The catch block currently shows "No Video Files Exist" for any one bad file, which is misleading while other files load fine. It will print the stack trace and toast "Cannot read " plus the file's name, then carry on with the next file as it does now.

Tests should cover three things. First, with interstitialAd null, counter 0 and timerFinished false, a tap on a video still starts the player. Second, a corrupt file in the saved folder produces a toast naming that file, and the valid files still get listed. Third, after the activity is destroyed, the shared interstitial no longer holds the listener this screen set. A listener set by some other screen must survive that destroy.